The scroll deal box cell no longer fits the code around it. Its layout binding, the auto-sizing notice text view, the tracking record, the network callback and the popup dialog have all moved to new names and shapes, so the cell cannot build against them. Guide links should open in the app's popup browser from the server's response, and tracking should come from each record's log object. Code outside the cell, such as the tests that drive deal boxes, also needs to build the guide's styled text and open a guide URL the same way the cell does.

Today the cell calls names its neighbours no longer have. It sets clipping on `binding.rootFrame` and calls `reset()` and `setTextSizeRange(10f, 13f)` on the notice view. It rebuilds tracking from `tracking.dataJson` and `tracking.extraJson`. It opens guide URLs through an `ApiCalls.ApiCallback` whose `success` hands the JSON to `JSOpen.execute`, and it builds the guide dialog with `PopupDialog.createDialog`. The binding's root is now `rootLayout`, the notice view offers `resetSizeRange()` and `setAutoSizeRange`, and the dialog factory is `fromPopup`. I only rename these calls and keep the same arguments and the same null-let handling, so an absent dialog still shows and logs nothing.

The tracking renumbering needs more than a rename. The record now carries its data as `log?.logObject`, so I read `area` from there. I pass `create` a source object holding that log data under the key `logData`, the same shape `guideInfo` has when the notice is tracked. A record with no log object gives a null area, so it falls into the blank branch and is recreated without a sort order, as a blank area was before. I still need to check that `TrackingData.factory.create` accepts a null second argument. Records that share an area keep their per-area count through `areaCounter`.

For `openUrl`, `ApiCalls.requestWithCallback` now appears to take a Retrofit `Callback<String>`. I could wrap the body in a JSONObject and keep calling `JSOpen.execute`, but the app already has a route for this: an `app://popupBrowser/open/` link passed to `HbComponentManager.getInstance().openAppLink`. Going through that link keeps one path for popup browsing. I parse the body into a JSONObject before encoding it, so a body that is not JSON throws and is dropped by the existing catch. An empty or null body becomes `""`, which also throws and is dropped. `onFailure` stays empty, which matches the comment that failures are ignored. `URLEncoder` with utf-8 turns spaces into `+`, so the link handler has to decode it that way, and that is worth checking.

Callers outside the class need a way in. I make the helper's `openUrl` public instead of private. In the companion, next to `getSpacingPx`, I add `buildSpannedText(array)` and `openUrl(context, url)`, both delegating to `helper`. Callers can then reach these through the cell type without holding a helper themselves. The alternative, making callers construct the helper, would leak its internals.

I also add imports for Retrofit's `Call`, `Callback` and `Response` and for `java.net.URLEncoder`. The comment inside `showDealDialog` still says `createDialog`; that name is now stale and could be updated to `fromPopup`. Other files probably still import `JSOpen` or `LegacyServerError` only for this cell, and those imports should be cleaned up.

A test should check three things. First, a record whose log object has an `area` gets sort orders 1, 2, … within that area, and a record without one gets no sort order. Second, a guide URL whose server reply is a JSON object opens a `app://popupBrowser/open/` link carrying that JSON encoded. Third, a non-JSON reply or a failed request opens nothing and does not crash. The notice should start at 13dp and auto-size between 10 and 13 when a guide text is present.